Several places refer to types and functions by alias instead of by their real names. The database class exposes DAOs as PlayDao, ShowDao and AlbumColorDao, which are not the actual interfaces, and its comment about the application being unset describes a `!!` failure. Readers should see the real names everywhere, and the comment should state the failure that actually happens.

Right now KexpDatabase imports PlayDaoContract, BaseShowDao and AlbumColorDaoContract under shorter aliases. Its abstract accessors playDao(), showDao() and albumColorDao() return those aliases, so a reader searching for the real interfaces never finds them here. I want the imports and return types to use the actual names. The types stay the same, so Room's generated implementation and every caller of these accessors should keep working. The same cleanup applies elsewhere. The LivePlayViewModel typealias goes away, AlbumDetailFragment asks viewModels for LivePlayListViewModel directly, and the refreshCurrentLivePlay import loses its RefreshCurrentLivePlayCoroutine alias. I should search the project for any other uses of these aliases, because removing the typealias breaks every remaining reference to it.

buildDatabase passes KexpApplication.ApplicationHolder.application to Room.databaseBuilder with `!!`, and its comment warns of a NullPointerException. I'm dropping the `!!` and rewording the comment to say the holder throws IllegalStateException when the application isn't set yet. Before I do, I need to confirm that the property really is non-null now and throws that exception, so the comment stays true. Otherwise the code won't compile or the comment will mislead. A test should check that the three accessors still return working DAOs, and that building the database before the application is set fails with IllegalStateException.